Some system commands misbehave. A command that writes a lot to stderr can hang forever, because only stdout is read. Non-recursive chmod and chown fail outright, because an empty argument is passed where "-R" would go. The disk view breaks when du prints nothing, since blank output lines are still parsed. Sizes in yottabytes are never labelled YB. These commands should finish, act correctly without options, and show disk info in all of these cases.

Right now `exec` starts the process with `Runtime.getRuntime().exec( command )` and reads only stdout until it ends. Nobody drains stderr, so once its pipe buffer fills the child blocks and the read never ends. The comment even says stderr is neither read nor returned. Stderr is never needed, so I'll build the process with `ProcessBuilder` and send stderr to `Redirect.DISCARD`. That is simpler than a second reader thread, and I'll update the comment to say why. Merging stderr into stdout is wrong here because it would change what `exec` returns.

In `changeMod` and `changeOwner`, `recursive ? "-R" : ""` puts an empty string into the argument list. chmod and chown probably read that as an invalid mode or owner, so the non-recursive path fails. I'll choose "chmod -R" or "chmod" (and the same for chown) as the first part passed to `makeCommand`. I still need to check that `makeCommand` splits that first part on spaces into separate arguments. If it doesn't, "-R" has to go in as its own element only when recursive. The "--" guard stays as it is.

In the disk-info parsing, the lines from `out.split( System.lineSeparator() )` are trimmed but never checked for emptiness. When du prints nothing to stdout, an empty line goes into the size parsing. I'll skip empty lines there. Close by, the unit chain tests "Z" twice, so "Y" is never matched. The second test should check "Y" and set "YB".

Tests should cover three things. First, `exec` of a shell that writes many lines to stderr and then echoes to stdout must return that stdout within a timeout. Second, a non-recursive `changeMod` to 640 must give rw-r-----. Third, with the disk command pointed at a missing folder, the disk view must still render one bar.